AuthActivity's names do not describe what its code does, and that misleads anyone reading or maintaining the login flow. The method that posts the phone number and password is called as if it created an account, but it only signs in an existing user. The success handler is named after OTP verification, yet no OTP is involved. The fourth parameter of onCompletion is named differently in almost every listener across the app's screens. I want the login screen's names to match what it actually does, and I want that callback parameter to have one consistent name everywhere. Behaviour must not change.

Today AuthActivity acts as PhoneInputFragment's Callbacks. In createSession it stores the password and phone number, shows loadingIndicator, and calls createAccount. That method hides the keyboard and calls APIService.confirmPasword with the device id. Its listener turns the reply into a session and sets it as active on TVAuth, then calls otpVerifiedSuccessfully. That method sets RESULT_OK and finishes. Nothing here creates an account or verifies an OTP. Both names are probably left over from an earlier flow, and they send a reader to the wrong mental model. The file's header comment repeats the wrong name, so it has to change along with the method.

I am renaming createAccount to login and otpVerifiedSuccessfully to loginSucceeded. I could instead just add comments explaining the old names, but the names would keep misleading every call site and every search, so renaming is cleaner. loginSucceeded is private, and its only caller is inside this class, so that rename is local. login is public, which matters. Any other class that calls createAccount on AuthActivity would break, so I still need to search the project for outside references before renaming it. The header comment that says createSession "calls createAccount" gets updated to say login.

The fourth argument of APIServiceListener.onCompletion is named responseHeaders here. Elsewhere it is responseJSON, response, or even inputParamter. As far as I can tell, every listener passes it through as a JSONObject. I am standardising on metadata in this file's three listeners: the login one, getDevelopedByInfo, and the postEmail request in send. The same rename goes into the sibling activities: SignupActivity, EditProfile, DistributorsActivity, ProductDetailsActivity, CompanySearchActivity, SellProductActivity, PurchaseProductDetailActivity, PurchaseProductActivity and DistributorDetailsActivity. Java does not bind parameter names in overrides, so none of this affects compilation or dispatch. The interface declaration in APIService probably deserves the same name so the contract reads consistently, and I still need to check it.

A few neighbouring cleanups come along because they are the same kind of problem. EditProfile's TAG says "SignupActivity", which mislabels its logs. DistributorDetailsActivity has a field misspelled as conatctsService. PurchaseProductActivity declares a local productList that shadows the field of the same name, which makes its paging code hard to follow. Renaming that local to page removes the ambiguity, and the logic stays the same. In this file, the bodies of login, loginSucceeded and the listeners stay as they are. Only identifiers and the comment change, so the code paths for a JSONObject reply and a JSON string reply are untouched.

Since behaviour should not move, a test should pin down the login outcome. When the listener receives a successful result, TVAuth.sharedInstance() should hold the new session as active, and the activity should finish with RESULT_OK. An error reply should leave the activity open and not set an active session. A build of the whole project is the real check for the public rename, because it catches any remaining createAccount caller.